The dictation exercise (TestType30) gives the learner no sign that a clip is playing. Pressing play should run the button's frame animation while the clip plays. Without it the learner cannot tell whether playback started. The behaviour should be covered by the existing instrumented lesson-page test.

The test for types 12 to 30 reaches the dictation page, gets a TestType30 instance, fills messageInputLayout with the typed answer, presses R.id.check and asserts the answer. It never touches playButton. So nothing pins down what pressing play does visually. The page should start the button's background frames when the clip begins. I still need to check how the page wires that up: whether the background is set as an AnimationDrawable in the layout or in code, and where start is called.

For the check, I tap dictation.playButton with ScreenViews.tap, wait about 300 ms with idle so playback and the animation can start, then cast getBackground() to AnimationDrawable and assert isRunning(). The cast also enforces that the background really is a frame animation. I put this before the answer is typed so the existing answer assertions stay the same. One edge case is that a very short clip might finish and stop the frames before the check. I also need to confirm the clip plays in the test environment at all.